Braze pushes are not built by the app's own notification factory. A push meant for another account can still be shown, and Braze notifications skip the app's grouping. Braze pushes should show only for the signed-in member who is their target, and should be built the way the app builds its other notifications.

The module adapter's INJECTS array lists every class the graph may inject or hand out: CsApp, AccountAuthenticator, FcmService, PlatformReceiver, RemoteConfigWorker, WelcomeActivity and Gson. CsApp now has to fetch a CustomBrazeNotificationFactory from the object graph right after inject and assign it to Braze.customBrazeNotificationFactory. The graph probably rejects a get for a type whose entry is not in this array. The doc comment above the array says entries are kept up to date by hand, so I add "members/com.fentevia.mobile.manager.CustomBrazeNotificationFactory" next to the other injected classes. Getting the factory from the graph, rather than constructing it in CsApp, lets it receive its account dependencies for the member check.

The test should send a Braze-shaped push with the "_ab" marker whose extra carries another user_id, and a second push for the signed-in user. Exactly one notification should be shown, and its title should be the member's title. The test should wait, because Braze builds the notification asynchronously.